The Hilt-generated fragment base classes import helpers from a placeholder `unnamed` package, for example `ContextFixUtils`, `HiltViewModelFactories` and `GeneratedComponentManager`. Those helpers do not resolve to the real Dagger/Hilt runtime. The fragment bases, this article-settings bottom sheet included, need to reference the actual Hilt runtime classes so that they compile and do injection through the library the app depends on.

At present `Hilt_ArticleSettingsBottomSheetFragment2` imports its context-fix check, component manager, component-manager interface and view-model factory wrapper from `unnamed`. From there it calls `ContextFixUtils.shouldDisable` and `HiltViewModelFactories.attach`. The fix is to point those imports at the real Hilt packages: `dagger.hilt.android.flags.FragmentGetContextFix`, `dagger.hilt.android.internal.managers.FragmentComponentManager`, `dagger.hilt.internal.GeneratedComponentManager` and `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories`, then rename the call sites to match. I keep the method names `shouldDisable` and `attach` as they are in this file. I'm not certain those are the exact runtime method names, so I'll check them against the Hilt version on the classpath. `DimensionUtils` and `FragmentContextWrapper` stay imported from `unnamed` for now. Whether they have real counterparts still needs a look.

The sibling base classes get the same treatment, but some also swap direct wrapper construction for `FragmentComponentManager.createContextWrapper` and implement `GeneratedComponentManagerHolder`. Here I only retarget the imports, which keeps this file's behaviour unchanged. The main check is that the module compiles against the Hilt runtime. A test could confirm that a view model obtained from the bottom sheet still comes from the Hilt-wrapped factory.